The banner detail screen calls its third-party libraries through short, unclear names, such as a class called m, methods called a and b, and types like b_2 and g. These do not match the libraries' documented public APIs. The screen is hard to read and review, and it probably will not build against the published HTTP, preferences, status-bar, bottom-dialog, multi-state-layout and Umeng share libraries. Please make the screen use each library's public names, with the same behaviour as today: commenting, deleting, paging, praising, the reload states and sharing. The sibling comment and detail screens need the same treatment.

Many library calls in this activity go through names whose meaning is unclear. Requests are built with com.lzy.a.b_2.b(url), tagged with .a(this), given parameters with .a(params) and started with .b(callback), all cast to h. User prefs come from m.a(...). The status bar uses com.d.a.c_2.a(...). The bottom dialog is me.a.a.b_2, configured by a chain of overloaded a(...) calls ending in f(). Share media are g and j. The state-view callback is a(View, int), and the loading state is set with mMultiStateLayout.a(2, true), while setState(4) is already used a few lines away. Nothing here says what each call does.

I want each call to name its real meaning in the public API. Requests become OkGo.post(url).tag(...).params(...).execute(callback), with HttpParams.put, cast to PostRequest as before. Prefs come from Treasure.get. The status bar uses StatusBarUtil.setColor with the same colour and alpha 0. The dialog becomes BottomDialog.create, setViewListener with bindView, then setLayoutRes, setDimAmount(0.2f), setCancelOutside(true), setTag("BottomDialog") and show(). The state listener becomes onViewCreated, and loading uses setState(2, true). The share media become UMImage and UMWeb. I keep the casts and the call structure the same rather than rewriting into a different request style, because a one-to-one mapping is easiest to check against the current behaviour.

The overloaded a(...) calls are where mistakes can creep in. For the dialog, the mapping follows argument types: the layout resource, then the float dim amount, then the boolean for cancel outside, then the string tag. For the share web object, the current code calls b(title), a(description), a(image) and then a(String) with the share library title. I need to look carefully at what that last string setter is. Mapping it to setDescription would overwrite the banner's description_share, and that would change what users see in the share card.

The adapter calls also need a look. The comments here promise that a new comment is inserted at position 0, above the loaded ones. Deletion looks up the index when the reply arrives, because earlier inserts may have shifted the comment since the dialog opened. A missing comment shows delete_error. I plan to use the adapter's current names: getData, removeAt, addAll, and something for the insert at position 0. I have to confirm that the insert call really inserts. If a set(0, ...) replaces the item instead, posting a comment would silently drop the first visible one and break the delete-index reasoning. The share sheet's platform and listener names (getBasicPlatforms, setShareListener, onSheetCreated, onPlatformSelected) should be checked against that widget too, so the dismiss-then-share flow still runs on platform selection.

The same renames apply in the sibling screens, which implement the same state listener, use the same dialog and requests, and share through the same media classes. The Umeng listener's platform parameter type becomes SHARE_MEDIA there. Any build or dependency setup that refers to these libraries probably needs a check too.

Tests should pin down a few things. Posting a comment places it first and keeps every comment already loaded. Deleting after an insert removes the right item, and deleting a missing comment shows the error toast. The page advances only when comment_list is non-empty. The reload button moves to state 2 when online and stays in state 4 when offline. The shared web object carries the banner URL, title_share, the intended description and the thumbnail: the 80 by 80 query when img_url is set, and the launcher icon when it is empty.